The web view's page-source callback is named as if it intercepts URLs: the interface is UrlHandler and its method is shouldOverrideUrl. It actually receives the HTML of each finished page. The names mislead readers, so they should describe what the callback really delivers.

Today KWebView holds a UrlHandler. Its JavaScript-facing getSource posts the page HTML to shouldOverrideUrl on the main looper. The parameter is already called html, and the class doc says the view hands over the HTML of each loaded page. Only the type and method names still talk about URLs, which suggests a navigation hook like WebViewClient's. In CallbackAdapter, the implementation forwards to ShortVideoWebActivity.parseUrlFromEditor. That name is unclear too, since the input is page HTML and not editor text.

I'll rename the interface to HtmlCallback and its method to onHtml(String html). The setter is already setHtmlCallback, so I keep it. Every implementer has to follow the rename. CallbackAdapter and ForwardingCallback change their implements clause, @Override comments and method, with the same casts and return values. I'm also renaming the activity helper to parseUrlFromPage. This is a pure rename, so behaviour should not change. It is still worth a search for any other implementers or reflective uses of the old names. A test should check that getSource still delivers the HTML string to the registered callback.